The support chat has no way to show that the agent is typing. The core can now tell the app when an agent starts or stops typing, but nothing shows it in the chat. While an agent is typing, the chat should show a "Support is typing…" row. The row should go away when typing stops and when the agent's next reply arrives. This needs an end-to-end test that starts from MainActivity. That test has to open the support chat and send a message exactly as the existing chat test does, without copying all of those steps.

SupportChatFromMainTest.sendsTextAndGetsReply does everything inline today. It stores a wallet with putWallet and builds MainActivity. It waits for the settings title and clicks it, then waits for the security row. It scrolls the first node that has a ScrollBy action by 2000 and clicks the support row. It waits for the send label, sets the text on the first SetText node, idles the looper for 200 ms, and clicks send. Only after that does it check the reply and the receipt image. None of these steps can be reused.

The new typing test, SupportTypingTest, needs that same navigation and that same send, and it sends twice: "Where is my swap?" and then "Any news?". I could copy the steps into the new class or put them in a shared base class. I would rather turn them into two plain functions on SupportChatFromMainTest's companion object. openChat() returns the activity once the send label is on screen. send(activity, text) sets the text, idles, and clicks R.string.support_send. The new test imports them as SupportChatFromMainTest.Companion.openChat and send, and neither test class has to inherit anything. openChat still calls putWallet inside, so each caller gets a fresh wallet setup. The existing test then becomes openChat() followed by send(activity, "Where is my swap?"), and its assertions stay exactly as they are.

send reads the send label through activity.getString instead of taking it as an argument, which keeps it usable on its own. It still picks the first SetText node. That works only while the chat screen has a single text field, and it should probably be kept that way. openChat ends by waiting on the send label, so a caller can type straight away without waiting again.

On the production side, GemSupportStore gains updateTyping and clearTyping, and the uniffi vtable has to list them in the same order as its FieldOrder. GemstoneSupportStore hands both calls to a SupportTypingState and exposes typingAgent from it. The new test drives GemStreamEvent.SupportTyping(true/false) through the stream service. It should check that the row appears, disappears, and appears again. It should also check that the second reply both arrives and removes the row. Before the refactor can count as safe, the original test must still pass.